The back-press hook in BaseFragment is being renamed to handleBackPress. FAQsFragment still overrides the old onBackPressed, so its back-icon analytics would no longer fire or compile. It also still relies on the tablet home-icon helper rather than taking part in the options menu. The FAQs screen should keep tracking back clicks and show its menu.

Today FAQsFragment overrides onBackPressed. It calls faQsViewModel.trackBackIconClick with the pmh_faqs label and then returns whatever super.onBackPressed() gives. The base hook is being renamed to handleBackPress, and sibling fragments such as ChangeAccountFragment, SupportHomeFragment and FAQsDetailsFragment are moving to it together. So this override has to follow, or it stops overriding anything. I keep the existing order: the event is tracked before delegating, so it is logged whatever super returns. The boolean still comes straight from super.handleBackPress(). In onViewCreated I swap activateHomeIconForTablet(true) for setHasOptionsMenu(true) so the fragment joins the options-menu flow.

I still need to check a few things. Any remaining onBackPressed callers or overrides elsewhere in the project must be updated. The activity should dispatch to handleBackPress. I should also confirm that toolbar home-icon behaviour on tablets stays correct without the old helper. A test should press back on FAQsFragment and assert that trackBackIconClick is called once with the FAQs label. It should also assert that the return value equals the base result.